Several Kotlin files import library types under short, meaningless aliases. In the weight-log chart screen, for example, the MPAndroidChart classes come in as e_2, a, f_2 and j_2, so the chart code reads `object : e_2()` and `axis: a?` instead of naming ValueFormatter or AxisBase. The same pattern shows up in other chart screens, the weight formatters, a Retrofit API interface and a permission helper. Anyone reading or reviewing this code has to look up each alias to know what it is. We want these files to use the real type names, with no change in behaviour.

In this activity the chart setup brings in four MPAndroidChart types under aliases: LineData as j_2, ValueFormatter as e_2, AxisBase as a, and ILineDataSet as f_2. They are used in a few places. Three anonymous formatters subclass e_2: the point-value formatter overrides getFormattedValue, and the x-axis and left-axis label formatters override getAxisLabel with an `a?` parameter. The data-set list is built with arrayListOf<f_2>(), and the chart data is set through j_2(dataSets). The names tell a reader nothing. A one-letter `a` is especially easy to confuse with an ordinary local name.

I only want to swap each alias for the real class name. I could keep the aliases and add comments, or rename them to longer aliases. Both would keep an extra layer of indirection with no benefit. I don't see any name clash here that would call for an alias at all. The WeightRecord alias for BeldavoData stays, since it is a readable domain name and not part of this cleanup. Kotlin aliases are compile-time only, so importing the plain names and updating the references cannot change what runs. The DecimalFormat("0.00") formatting, the blank label for an index at or past quarterStrs.size, and the axis settings all stay exactly as they are.

Edge cases are mostly about compilation. I need to check that no other import in this file already brings in something called LineData, ValueFormatter, AxisBase or ILineDataSet. I also need to check that no local variable shadows them. There is a local called lineData, but Kotlin names are case-sensitive, so it does not collide with LineData. The `a` and `e_2` aliases appear in other files as well, but Kotlin import aliases are per file, so each file has to be fixed on its own.

The same cleanup covers the sibling files: the heart-lung result activity, the weight AxisValueFormatter, AxisLabelFormatter and DataValueFormatter, the HealthDataApi Retrofit interface (@POST, @Body, RequestBody), and the device permission helper (XXPermissions, Permission, OnPermissionCallback). Other files change too, and I should search the project for any remaining `as <short alias>` imports of library types.

No new tests are needed, because behaviour should not change. A clean build is the real check. If the formatters are covered by unit tests, those tests should still show 80.5 formatted as "80.50". They should also show that an x value at or past the label list size gives an empty string. A quick manual look at the weight chart would confirm the labels render as before.